Several core classes still carry a leftover "_2" suffix: the condition base class, the scene controller, the game object and the static values. Every subclass and caller has to spell out those awkward names. They should go by their plain names throughout, so the codebase reads consistently and nobody has to guess which variant to use.

Transform, like Pudding and Figure, extends Condition_2. It imports SceneControl.SceneControl_2 only to get the activity when it builds its AndEngineSprite figure in init. The condition base class moves to the plain name Condition, with a matching constructor, and SceneControl_2 becomes SceneControl. Because of that, this subclass has to follow. Otherwise it no longer compiles. I am doing a straight rename and not adding aliases or a bridging subclass that keeps the old names alive. Keeping both names would preserve the very inconsistency this is meant to remove.

In this file the change is only the import, the extends clause and the getActivity call. The transformId logic, the file-name lookup and the sprite placement stay as they are. Task classes such as ConditionAttackUse and MultiAttackUse also refer to Condition_2, GameObject_2, StaticValue_2 and Task_2, so they need the same edits. Other files still need a look for any remaining "_2" references. A full build is the main check, plus a quick run showing a transform condition still draws its figure.